The data plans screen (the fragment that lists a device's plans) no longer compiles. The list divider is created without an orientation. The toolbar menu listener is imported from a binding package where it does not live. The screen's observers also need the selected ICCID, the chosen plan's slug and the view binding, and the fragment does not expose them. The screen should build again, draw its vertical dividers, and let its observers drive the add-data flow and the toolbar menu.

Right now the fragment imports DeviceFullBinding from the databinding package. That name is probably used further down as the toolbar's menu click listener, and the "return to dashboard" menu class actually lives in the weldebex settings UI package. I'll import WeldeBexMenuListener under the alias DeviceFullBinding so the existing uses keep working without renaming them throughout the file. The RecyclerView setup calls DividerItemDecoration(requireContext()), but the androidx constructor needs an orientation as well. Since the layout manager is a default LinearLayoutManager, which is vertical, VERTICAL is the right value. DataPlanDevicesFragment has the same call and gets the same fix.

The observers, such as WeldeBexNameObserver, take the fragment and read from it, so the fragment has to expose what they need. I'll add a mutable planName, which is the selected plan's type name and serves as the add-data flow's slug. Read-only iccid and planSlug will just mirror selectedIccid and planName, and binding will return viewBinding. Both strings start empty, so the observers should probably handle the case where nothing has been selected yet; that still needs a look. A test should check that the menu's returnToDashboard item pops back to homeFragment and returns true, and that planSlug and iccid track planName and selectedIccid. The rest of the build, including the observer classes, also needs checking against these names.